The JPEG filter in the Get All screen misses files ending in ".jpg". It only matches "jpeg" in any case, so a page full of ordinary .jpg photos shows nothing under JPEG. The filter should match both "jpeg" and "jpg", in any case.

Right now JPEG in MediaType is built with the single extension "jpeg". Its doc comment says outright that it matches "jpeg" in any case but not "jpg". PNG and GIF each carry one extension, and VIDEOS, AUDIO and IMAGES hand matching to their FileType. The trouble is that ".jpg" is the more common spelling, so photo.jpg falls outside the JPEG filter. The fix I want is to pass "jpg" as a second extension to JPEG, which suggests the constructor accepts more than one extension. I still need to check that it takes varargs and compares each extension case-insensitively.

I'd rather not map JPEG onto a FileType, because IMAGES already does that and would then pull in PNG and GIF too. Both doc comments need updating: the enum-level one should say the single-extension entries match their own extensions, and the one on JPEG should mention both "jpeg" and "jpg". A test should parse a page containing photo.jpg, turn on the JPEG filter, and check that the row appears. Ideally it also checks that an uppercase "JPG" matches and that logo.png does not.